The compose-chain step classes in com.bl.app.manager, such as the mp3 merge step, are package-private. They are typed against a nested ComposeCallbacks.DownloadListener and an HttpClient from the same package. HttpClient now lives in com.bl.aisphhcz.manager and uses the shared app.download.DownloadListener, so it cannot construct these steps or hand them its listener. The steps need to be usable across packages again.

Right now Mp3MergeStep is package-private, and so is its constructor. It implements ComposeCallbacks.DownloadListener and keeps a callback of that same nested type. HttpClient resolves from its own package. Once HttpClient sits in com.bl.aisphhcz.manager, finishCompose needs to hand its app.download.DownloadListener into the step chain, and that chain includes SubtitleStyleCallback, AudioMixCallback and probably this class. With two distinct listener types, that call does not type-check. With package-private access, the constructor cannot be reached from another package at all.

I am making the class and its constructor public and importing HttpClient from com.bl.aisphhcz.manager. I am also switching both the implemented interface and the callback field to the shared DownloadListener, not adding an adapter between the two listener types. Keeping one interface means the onSuccess/onError signatures line up across the whole chain with no wrapping. The sibling step classes need the same treatment, and finishCompose has to become public so these steps can call back into it. Whatever still references ComposeCallbacks.DownloadListener needs a look. A compile of the full chain, plus a test that the merge succeeds and the callback is invoked, would cover this.